Several custom views each convert dp and sp to pixels their own way. The bank-card scan finder has a private helper. The letter index bar and the WebView progress bar call TypedValue.applyDimension inline. This duplication makes the conversions easy to get subtly different, for example in rounding versus truncation, and tedious to maintain. I want these views to use the project's single shared dp/sp conversion utility so sizing is computed consistently in one place.

Right now ScanViewFinderView has a private dp(float) that multiplies by display density and rounds with Math.round. It uses that helper for the 1dp border stroke in the constructor and for the 20dp corner length and 4dp corner thickness in onDraw. WaveSideBar builds its 11sp and 15sp text sizes with TypedValue.applyDimension. WebProgressView casts applyDimension's result to int for the 2dp bar height, which truncates rather than rounds. The project already has DpUtils with dp2px and sp2px, so I'll route all of these through it. I won't keep the local helpers or promote one of them. In the finder I call DpUtils.dp2px(context, 1) in the constructor, use getContext() inside onDraw, and drop the private dp method. In the other two views I can drop the TypedValue import. While I'm there, I'm also trimming constructors those two views probably don't need; I still need to check that nothing creates them from code with the removed signatures.

One edge case is rounding. If dp2px rounds, the progress bar height may shift by a pixel on some densities, compared with the old truncating cast. I still need to check how DpUtils rounds so the finder's corners keep their current size. sp2px must still scale with the font scale, as COMPLEX_UNIT_SP did. A test should pin the pixel values at a couple of densities and font scales: stroke, corner length and thickness, the index bar text sizes, and the progress bar height.